Two date problems in the menstrual calendar. The first day of the earliest record shows as NORMAL whenever that record's start time falls after midnight. The week date list starts on the wrong Sunday, a week ahead, in locales whose weeks begin on Monday. Both must be correct in every locale.

In the type lookup, `targetDayOfStartCalendar` is the start of the target day, but it is compared against the raw `startTime` of `sortedData.last()`, the earliest record. If that record began at, say, 10:00, then midnight of that same day is smaller, and the function returns `MenstrualType.NORMAL` for a day that is actually inside the period. I normalize the record's start with `getDayOfStartCalendar` too, so both sides are day starts. A record starting exactly at midnight then behaves as before. Any day before the earliest record's day still returns NORMAL.

For the week list, setting `Calendar.DAY_OF_WEEK` to SUNDAY resolves within the calendar's locale-defined week. When `firstDayOfWeek` is Monday, that Sunday is the last day of the week, so the list jumps forward. Changing the locale of the calendar would only hide the problem. Instead I add `SUNDAY - DAY_OF_WEEK` days, which always moves back to the Sunday on or before the current day, and stays put when the day already is Sunday. Tests should pin down a record starting midday with a target on that same day, and the week start under both US and Monday-first locales, including a Sunday input.